Several parts of the ad blocker misbehave, and the tests do not catch them. The blocked-request count on the stats screen goes up for only about half of the blocked requests. If the system refuses to create the VPN tunnel, the app still believes blocking is on, and the user gets no error. A DNS request that cannot be forwarded leaves its socket open. In zones whose hours are not UTC hours, such as half-hour zones, hourly traffic is saved at the wrong moment. All four should work correctly and be covered by tests.

The blocked counter is the simplest. Today `onRequestBlocked` raises the banner count only when `Math.random() > 0.5`. The existing test hides this by allowing anything from 40 to 43 after three blocked queries. Each blocked request should count, so I remove the coin flip. Then the test can expect an exact value: it starts from 40 stored, sends ten blocked queries for doubleclick.net, and expects 50. The size saved is still an estimate of 0 to 9 KB per request, so that check keeps a range, now from 100 to 100 + 10 * 9. I raise the loop to ten queries because three gave too few samples for the old random counting to stand out. The existing checks after stopping the service, that banners, KB and the host count of 3 survive, stay as they are.

For the refused tunnel, the method that builds the interface returns true unconditionally. `establish()` gives no interface when the VPN is not prepared or was revoked, so a null `mInterface` currently passes as success. Returning `mInterface != null` lets the caller take its error path. The test needs the fake tunnel to be able to refuse; how that switch reaches the fake `establish()` still needs a look. With refusal on, `startBlocking()` should leave `AwaxBlocker.isStarted()` false and show the error notification with the resume action. With refusal off, delivering that notification's action should start blocking: the running notification with the pause action appears, and a query for ad.doubleclick.net gets the SOA answer. That last check proves the tunnel really works and is not just marked as started.

For the unforwardable request, I set the query's destination port to zero. Connecting to port 0 throws, which mimics an unreachable network. The test should wait until exactly one protected socket exists and then until it is closed. The fake tunnel has to record the sockets it protects. Where the forwarding code catches the connect failure and closes the channel still needs a look. Related to this, `UdpResponsesHandler` currently never clears its selected-key set. It also counts a channel down in the invalid-key branch, even though the worker that reads the channel is the one that closes it. So I cancel a readable key before queueing it, clear the keys afterwards, and only log the count. `buildUdpPacket` also passes its arguments the wrong way round. It should size the response from the request's header and the data length, then copy in the data.

For the traffic logger, the first delay is `HOUR - now % HOUR + 1000`, one second after a UTC hour. The keys, however, are formatted with `TRAFFIC_LOGGER_FORMAT`'s zone. In a half-hour zone the write lands mid-hour, local time. Adding the zone's `getOffset(now)` before taking the remainder aims at the local hour. Since `now` is large, a negative offset still leaves a non-negative remainder.

To test this without waiting up to an hour, I build a `SimpleTimeZone` whose offset is `hour - 3000 - now % hour`. Its clock then shows hh:59:57. I capture the hour key formatted now and create the logger with 1234 bytes. That key should then hold 1234 within a few seconds. The zone must be restored and the logger shut down in a finally block, because the format is static.

Two more fixes belong with these. Pausing should cancel a pending connectivity fallback and dispose of a pending probe, or either could rebuild the tunnel. Filter rebuilds should not break `shouldBlock` mid-iteration, which a copy-on-write set for the block lists handles.